Some React Native bridge methods in the network module leave JavaScript waiting forever when a request fails: the progress dialog closes and a toast appears, but the JS callback is never told. Separately, `openSwitch` can crash when no current Activity exists, and the camera permission probe leaks the camera if preview start throws. JS should get a failure result and these paths should not crash or hold the camera.

In the two request flows, `onFailedcallBack` logs, calls `ProgressDlgHelper.closeDialog()` and shows a toast with `R.string.msg_service_error_hint`, but never touches the `callback` it was given. The JS side therefore never resolves and any loading state or retry logic there hangs. I'll call the existing `invokeDefaultFailed` helper with that same hint string, read from `getReactApplicationContext()`. That context is always there, unlike the top Activity, so the failure gets reported to JS the same way as elsewhere in the module. I keep the toast so the native UX stays the same. A test should check that a simulated failure calls the callback exactly once with the failure payload.

`openSwitch` calls `getCurrentActivity().getString(...)` before its own null check, so a missing Activity throws an NPE. The existing inner null check comes too late. I'll return early when `getCurrentActivity()` is null. In the camera check, an exception after `Camera.open` returns `hasPermission` without releasing `mCameran`, which probably keeps the camera locked for later users. Releasing it in the catch when it isn't null fixes that. Whether the field should then be cleared, and whether later code reuses it, still needs a look.